The live-room banner controller reads the signed-in user, the app context, the device package suffix and the nav bar height from a holder named AppState. The rest of the app, including the application class and the payment code, keeps this shared state in AppGlobals. The controller should read and write the same state everything else uses, so it builds against the current code and its banner and click decisions see the real login state. Banner order, eligibility rules, event logging and the URLs it builds should stay exactly as they are.

The controller reaches AppState all over the file. It uses AppState.currentUser for every login check and for the user's fields: uid, isCharge, newRecharge and its recharge day, is_old_user, isOneBag and token. AppState.appContext serves the shared-prefs read of "ChargeGuideHitData" and the talent tip strings. AppState.packageSuffix goes into the encrypt key and the imei parameter of the games URL. AppState.navBarHeight is incremented before the first-recharge game launcher opens.

The rest of the code keeps this state elsewhere. ZalvoTiaApplication extends AppGlobals and assigns packageSuffix from appContext there. MainTabActivity and the Kotlin payment callbacks read and write AppGlobals.currentUser. So this file is probably the odd one out, and until it matches it either fails to build or looks at state nobody else updates. The fix is to take the import from AppGlobals and point every reference at it. I could add a small AppState that forwards to AppGlobals instead. I'd rather not: it keeps a second name for the same fields, and anything that mutates through it, like navBarHeight += 1, has to land on the very field other screens read. One holder, referenced directly, avoids that.

Behaviour must not move. Every null check stays where it is, and so does every piece of branch logic. Guests still always get the first-recharge banner and the one-bag banner. Logged-in users still get the first-recharge banner when they never charged or have recharge days left, and are not old users, unless it was already hit today; forceShowChargeGuide still skips that daily check. Old users still get the return banner, and the talent and rank tips still go to index 1 for them when the list is non-empty. Token query strings are still appended only when a user exists. The games page still returns early for guests or a finishing activity. The reqtime used in ncode must still be the same value written into the URL.

One comparison relies on a type elsewhere: the one-bag check compares getIsOneBag() with the int 1. Alongside this, UserBase's isOneBag field, getter and setter move from String to int, so that comparison type-checks. Other call sites move to their current APIs too, for example userSession.logout and updateUser in MainTabActivity. The payment callback's null check collapses to a safe call, and FastPayHandler switches to AppGlobals.appContext. I should search the project for any remaining AppState references; this file may not be the last.

The daily-flag logic keeps its order. For the room-entry and rain red-packet events, the log call comes before the setter, so repeated loads don't log twice. That only holds if ConfigPrefs is untouched, which it is here.

A test should first confirm the module compiles with no AppState left in this file. Then it should pin the banner list for three cases: a guest, a never-charged new user, and an old user with is_old_user greater than zero, including where the talent tip lands. It should check that type 1 and fool-festival clicks append "?token=" only when logged in. It should check that the games URL carries the same packageSuffix and reqtime in imei, reqtime and ncode. Finally, it should check that clicking the first-recharge game raises AppGlobals.navBarHeight by exactly one.